The month ruler in the sport statistics view has several visual and scrolling problems. The centred month often is not highlighted in bold blue, because a tick seldom lands on the exact centre pixel. The fade-toward-the-edges alpha gets lost once the highlight colour is applied. The scroll limits can go stale when the month list changes size, so the user can scroll past the data or be stopped short of it. The view also keeps its velocity tracker after it is removed from the window. The wanted outcome is a reliable centre highlight, a correct fade, scroll bounds that follow the current data, and clean-up on detach.

In the drawing loop, each tick's x position is compared with getMeasuredWidth() / 2 using exact equality. That test passes only when startX is exactly the integer centre. The existing comment already admits it matches only when a tick sits exactly on it, as after snapToValue. At any other resting position, or if lineSpacing is fractional, no month is highlighted. I'll round startX before comparing, which is enough for a tick that sits at the centre up to floating-point error. I could compare against a small tolerance instead, but rounding keeps the integer comparison simple.

The alpha problem comes from ordering. linePaint gets its fade alpha first, and then setColor overwrites it with the full alpha of the highlight or normal colour. textPaint has the same flaw: setAlpha runs before setColor. The fix is to apply the alpha after the colour, guarded by alphaEnable, for both paints. The alpha value computed earlier in the loop is reused, so nothing new is computed. I still need to check that alpha holds a sensible value when alphaEnable is false, since it is only assigned inside that branch.

clampScroll and snapToValue clamp scrollOffset against minOffset, but minOffset is set elsewhere and probably only once. If dataList grows or shrinks afterwards, the bound is wrong. I'll recompute minOffset right before clamping in both methods, as -(dataList.size() - 1) * lineSpacing, capped at 0 with Math.min. The cap covers an empty list or a single-element list, where the raw value would be positive or zero. Recomputing it on each call is cheap, and it avoids tracking every place the data changes.

The velocityTracker is only released elsewhere, if at all, so I'll override onDetachedFromWindow to recycle it and null it out. I also need to confirm the touch handler re-obtains a tracker when the field is null.

Tests should pin down four things. The centre month is highlighted when startX is a fraction off the integer centre. Faded ticks and labels keep their alpha whether highlighted or not. Scrolling after replacing the data with a longer or shorter list stops at the new last month. Detaching and re-attaching does not crash on the next touch.